The project carries redundant code, such as temporary variables returned right after assignment, and a cast plus an import in ShareHelper kept only to steer overload choice. Remove this noise so the code reads more simply, without changing any behaviour.

In ShareHelper, the daily share reward path builds a CompositeSubscription and calls ApiClient.getInstance((OkHttpClient) null).addCoins(UserInfo.getSPUserName(), "ShareFriend"). A comment explains that the cast only selects the OkHttpClient overload of getInstance. The okhttp3.OkHttpClient import exists only for that cast. I want to pass a plain null and drop both the cast and the import. This matches the other cleanups of inlined locals in StringUtils, ScreenUtils, LogUtils and NewsSdkManager.

The risk is overload resolution. A bare null must still compile and still reach the same getInstance as before. If ApiClient has several reference-typed overloads, null could be ambiguous or pick a different one. I still need to check ApiClient's current getInstance signatures before relying on this. Beyond that, the same null argument and the same subscribeOn and observeOn chain remain. The isSameDay guard is untouched. A build, plus a check that a first share of the day still calls addCoins once, covers it.